The Compose lambdas in the UI code still extend the opaque base class n4.j_2 and return the opaque z3.x_2.a as their result value. They should use the standard Kotlin Lambda base and Unit.INSTANCE instead, so readers and tooling see ordinary Kotlin types.

CountryItemLambda draws one row of the country list. It extends n4.j_2, implements m4.g_2, and ends its invoke path by returning z3.x_2.a, both when it composes the row and when it calls composer.O(). The names n4.j_2 and z3.x_2 are unclear. From how they are used, they are probably the lambda base class and the Unit singleton. Other classes such as ItemListContent follow the same pattern, and ItemListContent also calls n4.i_2.a, which probably stands for Intrinsics.areEqual.

I point the superclass at kotlin.jvm.internal.Lambda and return Unit.INSTANCE, adding the two imports. I keep m4.g_2 as the interface, because its callers still expect it. The arity passed to the Lambda constructor still needs a look so that it matches m4.g_2. The same swap applies to the sibling handlers and content classes. After it, no references to z3.x_2 or n4.j_2 should remain. A test should check that each lambda still returns the Unit instance after drawing a row, and that an index outside countries still throws.